The user-settings pager adapter's getItem builds each settings fragment (profile, password, my files) into a named local variable and then returns it at once. This clutters the method. Each case should just return its new fragment, with behaviour unchanged, to match the cleanup being done in the other adapters.

In getItem of ViewPagerAdapterUserSettings, each case of the switch on pos creates a fragment into a local variable and returns it on the next line. Case 0 builds a Fragment_UserSettings_Profile, case 1 a Fragment_UserSettings_Password, and case 2 a Fragment_UserSettings_MyFiles. Any other position falls through to return null. The locals exist only to be returned, and their long names add noise. Returning the new instance directly reads better and matches the same cleanup in ViewPagerAdapter and Adaptermyjobs.

I'm keeping the switch and the trailing null return as they are. I'm not reworking how the pager hands out fragments, because that would change behaviour, and the aim here is only tidiness. Each call still creates a fresh fragment of the same type for the same position, so nothing else needs to change. A check would confirm that positions 0, 1 and 2 still give the profile, password and my-files fragments.